The subtitle color picker's selection handler names its arguments `integer` and `bool`, which say nothing about what they hold. A reader has to trace the casts to learn that one is the list position and the other is the selected flag. Rename them so the handler reads on its own, and use the same position naming as the other list callbacks. Behavior must not change.

`SubtitleColorListener.invoke` casts its two `Object` arguments to an `Integer` and a `boolean`. It acts only when the flag is true. It stores the index in `fragment.selectedIndex`, then uses that index to pick from `textColors` or `backgroundColors`, depending on `isTextColor`. It applies the parsed color to `subtitleView` and saves the string under "subtitle_color" or "subtitle_bg_color" when prefs is non-null. The locals `integer` and `bool` hide all of this. I'm renaming them to `position` and `isSelected`, and nothing else changes. The casts, the parse-before-save order and the null-prefs guard all stay as they are. `ChannelActionCallback` gets the same treatment, with its `i` parameter becoming `position`, so the list callbacks share one name.

Renaming is safer than restructuring here. The existing comments describe real ordering: `parseColor` throws before the save, and the preview updates even when prefs is null. Reshaping the branches could quietly change either. Because the renamed names are locals and parameters, no callers need to change. I'll check each use site so that no stale `integer` or `i` reference is left behind. A test should pin down that selecting an index with true applies and saves the matching color, and that a false flag leaves `selectedIndex` and prefs untouched.